The date-formatting code in GuaranteeToActivity's result handler uses throwaway local names such as strArray, strArry, sf and sf2. strArray and strArry differ by a single letter, which makes the code easy to misread and risky to edit. I want the locals renamed so each one says what it holds. Behaviour and output must stay exactly the same.

The handler reads the "date" extra into dateText and splits it on "/" into two parts. It joins them with "-" to get six dash-separated fields. It then splits on "-" again and pads each field with padToTwoDigits. The output has the form year-month-day hour:minute:second and is logged. The logic is fine. The problem is the locals. strArray holds the two halves, strArry holds the six fields, and the builders are sf and sf2. The existing comment even has to explain that joining the halves gives six fields. I plan to rename them to halves, joined, fields and padded so the names carry that meaning.

This is purely a rename inside one method. I'm deliberately not touching the StringBuffer usage, the indexing, or the fact that a malformed date throws. The comment above already documents that throwing, and changing it would be a behaviour change. A test should pin down that a date string with single-digit parts still comes out padded exactly as before, with "07", "03" and "00", and the same separators. These are method-local variables, so nothing else in the project should need to change. Probably only this method uses the names, but a quick search is worthwhile.